The loan-select state handler in BriroNixStateHandler still reads `errorEntity` directly as a field on `LoadLoanInfoFailed` and `LogoutFailed`. Sibling handlers now reach the error entity through its accessor. This handler should do the same, so it keeps compiling and stays consistent with the others.

Today BriroNixStateHandler looks at the incoming action. For `LoadLoanInfoFailed` and `LogoutFailed` it casts the action and passes its `errorEntity` field straight to `LoanAllSelectFragment.observeUiState`. For `Initial` it shows the no-network error through the view model's navigator. The matching handlers for the other screens are moving to `getErrorEntity()`. That probably means the failure classes expose the entity only through an accessor, so direct field access here would break or drift out of step.

The fix is narrow: swap both field reads for `getErrorEntity()` and leave the dispatch order as it is. I'm leaving the `Initial` branch's `this.viewModel.navigator` access alone. Whether that field is still reachable, or needs `getNavigator()` like the siblings use, still needs a look. A test should check that each failure action delivers its exact error entity to `observeUiState`, and that `Initial` still triggers `showNoNetworkError`.